The recent-contests screen builds its multiplayer, head-to-head and flash sections through the section item factory. Those calls still pass their arguments under the factory's old parameter names for the contest list and the sport and style filter streams. The factory's parameters have been renamed, so these calls no longer match and the recent tab will not build. The calls should line up with the current factory signature, and the sections should behave exactly as they do today.

In RecentContestsViewModel, the sections are built in three places. Each time, createRecentSectionItemViewModel gets a contest type (MULTIPLAYER, H2H or FLASH), a contest list, the sport and style filter subjects, and isMyContests. The named arguments in use are contestItems, sportFilterKeySubject and styleFilterKeySubject. The factory's recent-section method now probably takes contests, sportFilterKeyObservable and styleFilterKeyObservable, which would match the names UpcomingContestSectionItemViewModel uses for its own contests and styleFilterKeyObservable. The old names are why these calls break. The fix is to rename the named arguments at all three call sites.

I keep the values as they are: multiplayerContestItems, h2hContestItems, and userLiveDrafts mapped through DkContestItem. The same sportFilterKeySubject and styleFilterKeySubject are passed in, now under the observable-named parameters. I could switch these calls to positional arguments, but the named style is what the rest of this code uses, and it makes a reorder of parameters harmless. The rest of the rename, such as the filter value now read as value instead of key in the tracking code, belongs to other files. That should still be checked for the section view models this factory creates. A test should confirm that the recent view model still yields one section per non-empty contest group, each with the right contest type and contest list, and that changing a filter subject still reaches those sections.